Several call sites still cast results that are already typed, such as the bean from a form component config, a copied bean config, or a progress runner result. These casts are noise that hides the real types. Clean them up without changing any behaviour.

In `hasCheckboxVariable`, each `FormComponentConfig` bean is cast to `FormComponent` before the `instanceof CheckboxComponent` test. Further down, the `an.getOrInstantiateBean()` result is cast to `Action` before it goes to `getActionVariableName`. If `getOrInstantiateBean()` now returns the config's bean type, probably through a generic parameter, both casts do nothing. The same pattern appears elsewhere: `action.copy()` is cast to `BeanConfig`, and `ProgressRunner.runWithProgress` is cast to `Boolean`. I drop these casts rather than add suppressions or wrapper helpers. The typed signatures already carry the information, so the fix is just deleting the casts.

The risk is a raw or mismatched generic, where removing a cast would fail to compile or would move a ClassCastException to a different place. I still need to check that `an` is declared with a type whose bean type is `Action`. I also need to confirm the lambda's `Boolean` result unboxes cleanly into `success`, because a null result still throws on unboxing either way. No new tests are needed. The existing checkbox-variable and action-condition behaviour should stay the same, and a successful compile is the main check.